Converting an imported JP1 project does not work: the engine cannot get from the read unit data through the JP1 source definitions to the JP1 convertor, so no folders, jobs, conditions or calendars come out. Imported JP1 definitions should convert end to end.

Jp1GeneralSourceDefinitions gets a convertor from a receiver and calls convert() on it straight away. Jp1ConvertorReciver already declares that it implements Jp1GeneralSourceDefinitions.ConvertorReciver. But that nested type, and the Convertor type it returns, do not exist yet, so this path does not build. Jp1Convertor is a plain class with no type the engine can call through. I will add both small interfaces inside Jp1GeneralSourceDefinitions, where the calling code lives, and make Jp1Convertor implement Convertor. Its existing convert() should then satisfy the interface. I prefer this to having the source definitions name Jp1Convertor directly, because the receiver already exists as the point that builds the convertor and attaches the dependency rules before convert() runs.

Other things have to change with it. The receiver gets a general DataObject, but the Jp1Convertor constructor probably wants an OnMemoryStorer, so the receiver has to cast. That is only valid if the reader always produces an OnMemoryStorer, and I still need to check that. The @Override on getWorkspace() probably has no matching method in NullSourceDefinitions, so it should go. A test should import the sample unit file and calendar directory the way the CLI DATAIMPORT does, run ConversionExecuter, and assert that it succeeds and produces the expected entities.